ReminderTimesPreference refers to the old accounts package and to a Wear sync entry point that no longer exist. The project-wide package and API renames have left this file out of step. It should build again and still tell a connected watch that the reminder times have changed.

Right now the file imports UserAccounts from util.accounts. Once all reminders are saved, and only if WearUtils.isWearConnected is true, it calls WearSyncServiceOnPhone.syncReminders. Other files in the same move already import com.zalrano.hydrocoach.util.account.UserAccounts, the singular package. So this file's import has to follow them, or it stops compiling. The phone-side Wear service is also probably renaming its reminder entry to notifyRemindingTimesChanged. I still need to check that in the service. I would rather call that method directly than add a syncReminders alias in the service. Keeping an alias would leave two names for one action.

The behaviour of the save path stays as it is. Wear is still notified once, after persistence. The isWearConnected guard stays. Listeners are still informed afterwards. I should check that notifyRemindingTimesChanged takes just a Context and has no other callers that still use the old name. A test should confirm that saving reminders with a watch connected triggers exactly one notification. It should also confirm that nothing happens when no watch is connected.